The QR code camera screen is hard to maintain and no longer builds cleanly against the current camera, barcode-scanning and lifecycle libraries. Barcodes, their values and the image-analysis builder are reached through cryptic names rather than the libraries' public API. The camera permission request also reuses the news menu id as its request code. The screen should use the libraries' documented types and accessors, and it should ask for the camera permission with a request code meant for the camera. Scanning behaviour must stay the same: the result handed back to the web page and to the ticket and stamp handling should not change.

In QrCodeCameraFragment the scanned barcodes arrive typed as `f5.a_2`. Their text is read with `barcode.d()`, and the analysis use case is built with `ImageAnalysis.Builder().f(0)`. What those single-letter members mean is unclear from the code. That makes the scan path hard to reason about, and it ties this file to names the rest of the code base is moving away from. The BarcodeAnalyzer, ScanResult and BarcodeCameraFragment now work with ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`. This fragment has to accept that same type in `onBarcodesDetected` and `handleOmiseResult`, or the callback wiring will not type-check.

With the real Barcode type, the scanned text comes from `rawValue`. The format passed to the analyzer, `listOf(256)`, stays as it is. The backpressure setting becomes `setBackpressureStrategy(0)`, which keeps the same integer. I keep the numeric constants rather than switching to named ones, so the behaviour cannot drift. `rawValue` is nullable. `putString` takes a null without complaint, so the omise path needs nothing extra. I still need to check that `handleTicketQrCode` and the stamp handling accept a nullable String, or decide how an empty value should be treated there.

The nested lifecycle owner overrides `getLifecycle()` as a function. Newer androidx lifecycle releases declare `lifecycle` as a Kotlin property on LifecycleOwner, so the function override no longer compiles. It has to become `override val lifecycle` with a getter that still returns `hostLifecycle`. In the same class, `setCurrentState(...)` becomes assignment to `currentState`. That is the same call, written the way Kotlin expects, and it moves the registry to CREATED and RESUMED exactly as before. `dispatchStart` and `dispatchStop` keep using `handleLifecycleEvent`.

The permission request code is a separate problem. Both permission branches, the one after a rationale and the one for a first request, pass `root.menuIdNews`. A menu identifier doubling as a permission request code is fragile. Any change to the menu ids silently changes which results the activity recognises. I will pass a dedicated `cameraRequestCode` on the root activity instead. BarcodeCameraFragment makes the same switch, so both camera screens share one code. The activity's permission-result handling probably compares against `menuIdNews` today. It needs a look, because it must now match the new code or granted permissions will go unnoticed.

I am not restructuring the scan flow. The gating flag, the early `break` when the omise path takes the result, and the ticket/stamp branching all stay put. Only the types, accessors and request code change, which keeps the risk small while the surrounding files are migrated.

Tests should pin down three things. A detected QR code on the omise path produces a bundle with `OMISE_MESSAGE` and `QRCODE_RESULT`, and `QRCODE_RESULT` equals the barcode's raw value. When the omise message is empty, scanning falls through to ticket or stamp handling with that same value. A camera permission result carrying the new request code reaches the handler that starts the camera. A quick check that the custom lifecycle still moves through CREATED, started and RESUMED would also catch a mistake in the property override.